When a driver slides to start a preorder and the connection drops, or the server refuses or never answers the status change, the error goes unhandled. It should come back as a failed result the order page shows. The driver can then slide again to resend the start.

Right now OrderStatusCall's call() builds a StatusChange from the order and the transition's status. It returns users.send(change) with subscribeOn and observeOn on the scheduler. If the send errors (a dropped connection, the timeout), the error passes straight to whoever subscribes, and probably nobody there handles it. So it surfaces as an unhandled exception, and the slider can be left stuck. I want the error turned into an answer instead. I'll take the send's rx() form, add onErrorReturn giving a fresh app.api.StatusResult, and wrap it back with m60.t_2.from before the scheduler calls. A default StatusResult probably reads as failed, so the order's page should report it the way it reports a refusal. I still need to confirm that.

A test should open an assigned preorder and drop the connection while the start is waiting. It should assert nothing is unhandled. Then a second slide should send exactly one more StatusChange. I'll also update the class doc to describe the failed result.